The metres-per-pixel figure on the new-track map is wrong. It divides the visible longitude span by the view's height, not its width, and ignores latitude. Away from the equator, and whenever the view is not square, the value is off. Everything sized from it is off too, such as the scale label or overlays built from metres. The value should follow the true ground distance across the visible map at the current latitude.

In NewTrackActivity, the metres-per-pixel value is computed in two places: the camera listener, when a move finishes with a new zoom, and a later spot that stores yaOldZoom and recalculates. Both take the difference between the longitudes of the top-right and top-left corners of the visible region and multiply it by 111120, treating one degree as 111120 m. They then divide by mapView.getHeight(). That span is horizontal, so it should be divided by the width. A degree of longitude also shrinks with the cosine of latitude, so the current formula overstates the distance everywhere except at the equator. The HistoryMap ruler uses the same formula and needs the same fix, so both screens match.

I will keep the existing corner-based span and multiply it by Math.cos(Math.toRadians(latitude)), using the camera target's latitude: cameraPosition in the listener, and mapView.getMap().getCameraPosition() at the second site. Then I divide by getWidth(). Using the target's latitude is a centre-of-view approximation, which is good enough for a scale value. I will update the comment's worked example so it says "at the equator" and "wide". Edge cases: the cosine nears zero close to the poles, and a span that crosses the antimeridian would still come out wrong, as it does today. A test should pin down two things. A 0.1° span across 1000 px width at latitude 0 gives 11.112 m/px. At 60° the result should be half that, and the view's height should not change it.